In the market list code, the local variable that holds the "바로배달" label is named strPriceGap2, even though it has nothing to do with price gaps. It is sent as the "rocketText" bundle extra. The name misleads anyone reading or changing the click handler, so it should say what the value is. Behaviour must stay exactly the same.

Right now a final String named strPriceGap2 is set to "바로배달" when strRocketSell equals "y", and to an empty string otherwise. Later, in the store click handler, it is put into bdlStore under the key "rocketText". The comment above it already describes it as the rocket text. The name looks like a leftover from copy-paste, and it suggests a link to price-gap values that doesn't exist. That makes the click handler harder to follow next to its neighbours such as couponText and timeText.

I'm renaming it to strRocketText so it matches the bundle key. I'm not refactoring further, for example by inlining the ternary into the putString call, because the variable has to stay final for use inside the listener. Only the declaration and that one use change. I'll still search the rest of the method for any other reference to strPriceGap2 so the build doesn't break. Nothing observable changes: the condition, the label, and the key stay the same, so existing behaviour checks for "rocketText" with rocket_time "y" or not "y" should pass unchanged.